The live TV view model has two loader methods whose names describe the wrong thing. `loadEpg` actually loads stored categories, and `loadEpgFromUrl` loads one category's streams from the database, not from a URL. A Javadoc also refers to an unclear `f`. The methods should be named and documented for what they do, with no change in behaviour, so that readers aren't misled about EPG loading.

Right now `loadEpg` sets the loading flag and subscribes to `repository.database.observeCategories()`, on io and delivered on the main thread. `loadEpgFromUrl(String url)` passes its argument straight to `observeLiveByCategory`, so the "url" is really a category id. Neither touches the EPG feed. That lives elsewhere, in `LiveLoaderTask` with `NativeConfig`'s EPG URL. The naming probably makes people think EPG is refreshed in places where it isn't. I'll rename them to `loadStoredCategories` and `loadCategoryStreams(String categoryId)` and leave the bodies alone. The comment on `onLiveEPGDataReceived` mentions posting with `f`. What it means is `postValue`, so I'll correct that.

Because these are public final methods, every caller has to change with them. That means the internal call after `saveLiveCategories`/`markUpdated`, the fragment's fallback branch that loads a category, and the callback's default case. While I'm in the callback, its boolean names read backwards. A true value starts a download, so it really means "nothing stored". I'll rename those too, and drop the redundant casts around `new Thread`. I'll check for any remaining callers elsewhere in the project. A test should pin down that behaviour is unchanged. `loadStoredCategories` should still set loading true and observe categories. `loadCategoryStreams` should query by the given id without setting the flag.